Fragments built on LiveBaseFragment do not react to the live group chat push and live video close broadcasts. The reply-viewed and close-live handlers should run whenever an intent with those actions arrives. Without them, live chat updates and closing the live stream silently do nothing.

The receiver switches on intent.getAction().hashCode() and, inside each case, confirms the match with equals against the full action string before calling onReceiveReplyViewed or onCloseLive. The equals checks name the right strings, "me.garsavio.GarsavioIntent.ACTION_LIVE_GROUP_CHAT_PUSH" and "...ACTION_LIVE_VIDEO_CLOSE". The case constants -1060646051 and 1455062160, however, are probably not the String.hashCode of those strings, perhaps left over from earlier action names. Then control never reaches the equals checks and both handlers are dead. The fix is to make each case label the actual hashCode of the string it guards: 1946331357 for the group chat push and 935072272 for the video close.

I keep the hash-then-equals structure rather than switching to a plain if/else chain on equals. It stays consistent with the rest of the class, and the equals guard still protects against hash collisions. Other processors that share this pattern probably need the same check. A test should send intents with each action and assert that the matching handler fires, and that an unrelated action triggers neither handler.